The suspend DAO methods in the timer-log data layer, covering timer items, panels, alarm items, composite entities and timer logs, hand their work to Room through a helper with an unreadable name, `t.t.a.a`. Nobody reading the DAOs can tell what that call does or which library it belongs to, and it makes the code harder to maintain and review. These write paths should go through Room's documented coroutine entry point instead. That keeps the same behaviour (the database, the transaction flag set to true, the Callable and the continuation) and makes the dependency plain to anyone working on this code.

Every suspend write in TimerPanelDaoImpl currently returns the result of `t.t.a.a(database, true, callable, continuation)`. That covers insertTimerItem, both deletePanel overloads, insertAlarmItems and insertCompositeEntities. Each Callable does its own beginTransaction and cleanup work inside call(). The argument shape is database, a boolean set to true, a Callable and a Continuation. That matches Room's CoroutinesRoom.execute(db, inTransaction, callable, continuation), so the opaque helper is probably that function under an unclear name. The behaviour is fine. The problem is readability, and the fact that the dependency on Room's coroutine support is hidden.

I'll import androidx.room.CoroutinesRoom and call CoroutinesRoom.execute with exactly the same four arguments at each call site. I'm keeping the arguments as they are: the `true` flag stays and the Callable bodies stay untouched, so the transaction handling inside them is unchanged. One alternative would be to rewrite the bodies, or to drop the manual beginTransaction calls now that the flag is passed. I'm not doing either, because that would alter semantics, and this is meant to be a pure naming change. Before I commit, I need to confirm that the `t.t.a.a` signature really is the one that resolves to CoroutinesRoom.execute with the Callable overload. If it turns out to be something else, the swap is not behaviour-preserving.

The same pattern shows up in TimerLogDaoImpl (insert, insertList and the create-time delete path) and in PanelDaoImpl (insertPanel, insertList, insertArray, deleteArray), so those get the same treatment. I'll search the rest of the project for remaining `t.t.a.a` callers and check whether the helper becomes unused. A test should run each DAO method through a coroutine against an in-memory Room database and assert the rows written or deleted. It should also check that an exception thrown inside an insert still propagates to the caller and leaves nothing committed.